Across the UI tests, any test that needs a RecyclerView's rows repeats the same two statements by hand. It measures the list with zeroes, then lays it out 1080 wide and at some height before it can look up view holders. The copies drift in height and clutter the test bodies. I want one shared way to lay out a view as on a phone, used everywhere, so the tests read as what a person does.

In ExamTest, footer and answer each call measure(0, 0) and layout(0, 0, 1080, …) inline. They do it on the catalogue list, on the question list and on the per-row options list, at heights of 20000 or 2000. CourseTest, MineTest and ReadingTest carry the same pair with heights of 20000, 300, 1000 and 2000. Without that layout, findViewHolderForAdapterPosition returns nothing, so the step can't be dropped. I'll put a helper in AppTestSupport next to tap and startNext. It measures and lays out at a fixed 1080 width, takes the height as a parameter that defaults to 20000 because that's the common case, and returns the same view, generically typed. Returning the view lets a call wrap the findViewById directly and keep the RecyclerView type, which is why I prefer it to a Unit-returning extension.

Each call site has to keep its old height exactly. The options list in answer stays at 2000, the picture picker in MineTest at 300 and the dialog list at 1000. Otherwise fewer or more rows get bound and the holder lookups could change. ExamTest imports layOut alongside its other AppTestSupport imports, while the other classes call it qualified. There is no new behaviour to test. The existing suites passing unchanged is what pins this down.